The voice-search tests, like the rest of the app and its tests, pass callbacks to composables by wrapping every lambda in the project's own function wrapper types (o4.a_2, o4.c_2, o4.e_2) and calling them through odd single-letter methods such as `.a(...)` or `.e()`. This is noisy and hard to read. The same callbacks should be written as ordinary Kotlin lambdas and standard function types, and called with plain `invoke`. Screens, tests and Java callers should keep the same behaviour throughout.

Right now VoiceSearchTest's `open` takes `chooseType` as an o4.e_2 and builds a nested o4.c_2 by default. It hands an o4.e_2 to P.b_2.d for the RTL content, and passes `opened.add` into SearchRoute inside an o4.c_2. The actor-filter test does the same with ActionDispatcher and calls it through `.a(...)`. Every call site has to know these wrapper types, even though they only carry one-, two- or zero-argument functions.

I'm moving the signatures across the app to kotlin.jvm.functions types. TitleDetailScreen takes Function1, MainActivity and RtlProviderTest cast to Function2, and KeyButton, SearchField and VoiceControls take `() -> Any?`. Once that is done, the tests can pass plain lambdas with explicit `Any?` parameter types, so they match the erased Function1 and Function2 shapes. Keeping o4 adapters alongside would leave two conventions in place. Dispatching becomes `.invoke(...)`, and `chooseType` becomes `(Any?, Any?) -> Any?`. By default it returns an identity function, and the filter test overrides it to call `setFilter("type_of_post", …)`.

Other things need checking. SearchRoute, ActionDispatcher and P.b_2.d probably need their parameter types changed too, or these lambdas won't compile. Java callers need explicit Function2 casts where the lambda target is ambiguous. The tests themselves should still pin down the same behaviour. The dispatcher should produce "search?person=p1&name=Keanu". The results should first be "The Matrix" and "The Office", and picking the series filter should narrow them to "The Office". That shows the new lambda shape still reaches the view model.